The account safety screen still depends on helper classes spread across several overlapping utility packages: an activity helper for toolbar setup and presenter creation, and separate copies of the event message, Base64, navigation, toast and app-data classes. Other screens, such as the SMS login, VIP and comic reader activities, are moving onto one shared set of utilities and the common button-bar dialog layout. This screen should move with them so the duplicate packages can be retired. Its behaviour should stay the same: the same status bar handling, presenters, dialogs and event handling.

Right now `initView` calls `ActivityHelper.setupToolbar` on `binding.frameContainer` and builds `SafeInfoPresenter` and `TokenPresenter` through `ActivityHelper.createPresenter`. Before building them it hides `linearContainer` until the safety info arrives, and afterwards starts the load with `accountPresenter.onDownloadPaused()`. The phone-rebind prompt and `showUnbindDialog` both inflate `ButtonBarBinding2`. `onEvent` switches on `message.type` of an `EventMessage` from `core.tool.kit.event`. Base64, navigation, app data and toasts each come from yet another package.

The problem is duplication. The same helpers exist in several places, and the sibling activities are converging on one shared set: `CommonUtils.fitStatusBar` and `CommonUtils.createPresenter`, the `app.base` event and util classes, `app.comic.main.data.AppData`, `core.util.ToastUtil`, `ui.util.ActivityNavigator`, and `ButtonBarBinding` in place of `ButtonBarBinding2`. I could keep `ActivityHelper` as a thin wrapper over the shared utilities. That would just leave one more thing to delete later, and `LoginSmsActivity` and `VipActivityV2` call `CommonUtils` directly, so I do the same here.

The risky part is the event class. The shared `EventMessage` exposes its discriminator as `code` rather than `type`. If I only swapped the import, the switch would not compile, so it has to read `message.code`. The case values stay as they are (105, 106, and 116 per the comment), and I keep the `(String) message.data` cast for 105. I should confirm that the shared class really carries a `data` field with the same meaning, and that whoever posts these events builds the shared class. Otherwise the subscriber would simply stop receiving them.

Other call sites in the file still need a look. In `LoginSmsActivity`, `ActivityNavigator.start` becomes `startActivity` with the new navigator. Any navigator, `ToastUtil`, `Base64Util` or `AppData` calls further down this file probably need similar renames. For the two dialogs, `ButtonBarBinding` has to expose the same child view ids that the click handlers and the `SafeDismissClick` and `SafeOpenBindClick` listeners use on `binding1` and `binding`. I'll check the layout before relying on it. I also need to check that `fitStatusBar` applies the same padding behaviour `setupToolbar` gave `frameContainer`, since the screen still calls `setStatusBarEnabled(true)` right after.

For testing, I want to pin down three things. First, an event with code 105 still reaches the presenter with its string payload, and 106 and 116 still take their branches. Second, `initView` still hides `linearContainer` and triggers exactly one safety-info load. Third, both the rebind prompt and the unbind dialog inflate and show centred without crashing on a missing view.